In the tender approval detail list, rows sometimes come out with the wrong layout sizing. Editable fields also stay disabled on rows that should allow editing, so users cannot enter approval count, price or unit. Each row should lay out correctly and enable or disable its fields according to its own state.

Today onCreateViewHolder inflates item_zhaobiao_shenpi_detail with a null root. That drops the layout params from the item's root view, so width and height from the XML are ignored and rows can render wrapped or misaligned. Inflating against parent with attachToRoot false keeps those params, and RecyclerView still attaches the view itself. In the bind logic, one branch disables et_approveCount, et_blockPrice and tv_approveUnit, and there is no matching branch that turns them back on. Because view holders are recycled, a holder that was disabled for one row carries that state into a row that should be editable.

My fix is an else branch that calls setEnabled(true) on those three views. The disabling branch also sets tv_approveUnit's background to white. I need to check whether that background should be reset too, since it probably also carries over on recycled holders. A test should scroll a mix of editable and read-only rows and check that the fields' enabled state matches each row, and that item widths follow the XML.